The activity does not react when the player asks it to resume. The player handler (code 17) is still bound to a close signal rather than a resume signal. So resuming playback from the player does not bring the activity back to the right state. The activity should respond to resume requests from the player.

In MainActivity's observer setup, playerViewModel.closeEvent feeds ActivityEventObserver with code 17. The neighbouring observers on the player view model (playbackState on 18, expandEvent on 19) follow the same pattern: each player-side event goes to its own numbered action in the activity. The need is for case 17 to be driven by a resume signal from the player instead of a close. The simplest fix is to observe playerViewModel.resumeEvent in that slot and keep the ActivityEventObserver wiring as it is. I would rather not add a new code number or a separate observer, because the handler behind 17 probably already carries the reaction the activity needs.

Other things still need a look. resumeEvent has to exist on the player view model and be emitted from the right place. Any remaining producers or consumers of closeEvent should be checked so that nothing still relies on it. The body of case 17 should also be checked to confirm it suits a resume. A test should pin down that emitting the resume event runs action 17 once, as a one-shot event, and that a close no longer triggers it.